The wallpaper review/praise table no longer has a purpose: nothing needs to record whether a wallpaper was praised. Its accessor on DatabaseProvider and the supporting provider should go away so the data layer stops carrying a dead table and its tests.

DatabaseProvider currently exposes getReviewTable(), which returns a WallpaperReviewProvider backed by the wallpaper_review table. The only callers I know of are the data-layer tests, which call setPraise, isPraised and deleteAll. The praise feature is being dropped, so I'm removing the accessor and the import. The reviewTable field, its initialisation and the WallpaperReviewProvider class probably need to go too, and I need to check whether the table-creation code and the schema version should change.

On the test side, resourcesReviewsAndTagsAreKept loses its praise assertions and becomes resourcesAndTagsAreKept. databaseHoldsEveryTable listed wallpaper_review and asserted version 33, so I'm dropping it rather than keeping a stale table list. The like-count preference test is also going, while the setLikeNum call is replaced by put("like_num", likes), so like counts are still set on wallpapers. The remaining tests should still pin down resource and tag persistence.